In DispatchConsumer, the private flag named `observing` doesn't say what it guards. It only ensures that the validation chain for the profile fields (dob, first name, last name, phone) gets subscribed once. Rename it so its purpose is obvious to readers, with no change in behaviour.

DispatchConsumer keeps a private boolean, `observing`. The branch that wires up field validation checks it, and only on the first pass does it call `owner.observe` with `owner.dob` mapped through `SelectableStringPredicate.modeOne` into a FirstNameConsumer, followed by the rest of the chain the comment describes. The flag has one job: it stops those subscriptions from being registered again on later dispatches. The name `observing` reads as if it tracked some ongoing state, and it could be confused with the `owner.observe` calls themselves. I'm renaming it to `validationSubscribed`, which says exactly what has happened once it is true.

This is a rename only. The flag keeps the same initial value of false, the same check-then-set order, and the same single assignment site. Because it is private, nothing outside the class can reference it, so no other file needs to change. No new test is needed beyond what already exists. If there is a test, it should pin down that repeated dispatches of that kind still register the validation observers only once.